The character turntable screen relies on two helpers with unclear names: one decides whether the saved category list is empty, and the other sets the sector text size. Nobody reading the screen can tell what they do. Even its own comment has to say "when m_2.g holds". The screen should use the same well-known utility library as the rest of the app for the empty-list check and the sp-to-pixel conversion, with no change in behaviour.

Today `getTurnTableData` asks `m_2.g` about `ClassifyManager.getInstance().getCollectList()`. If that holds, it marks a default `ClassifyBean` selected, saves it, and runs again to reach the else branch. The item builder sets `turnTableItem.textSize = w_2.c(14f)`. Both names are unclear, and the imports from `androidx.activity` and `w1` look unrelated to what the calls do. The comment reads as intended: seed a default when the list is empty, and give the text a 14 size in scaled pixels. `CollectionUtils.isEmpty` and `SizeUtils.sp2px` from blankj utilcode say exactly that, and the project already uses that library (`ToastUtils`, `SPUtils`). I'd rather use it than add my own tiny helpers.

Edge cases: the manager builds a fresh list from preferences and returns an empty `ArrayList` rather than null. So `isEmpty` sees an empty list, not a null one, on first launch. The second pass after `add` reads back the saved JSON, so it should take the else branch and not loop. I still need to confirm that `w_2.c` really converts sp to pixels and not dp. If it doesn't, the on-screen text size would shift. I also need to check that the `int` from `sp2px` fits the type of the `textSize` field.

Other screens need the same treatment. `RotateSetActivity` and `FormatManagerActivity` use `m_2.g`, `ToastUtils.b` and an `h_2` adapter type in their item callbacks; those should become `CollectionUtils.isEmpty`, `showShort` and `BaseQuickAdapter`. A test should cover two cases. An empty store should gain exactly one selected default category, and a second call should not add another. Each sector's text size should equal `SizeUtils.sp2px(14f)`.